The right-alignment check in the styled text-art rendering test looks at too large a top slice of the bitmap. Nothing should be drawn in the left half of that slice, so if the slice also takes in part of a longer line further down, the test fails even though the alignment is correct. The check should confine itself to the short first line, so it is reliable.

The test renders styled text art into a bitmap and, after the colour and alpha checks, cuts out a top slice named top, as wide as the bitmap and half its height. It then expects zero pixels with alpha above 0 in the left half of that slice, and more than 20 strongly blue pixels in the right half. The comment says the short first line sits in the right half. With several lines, though, half the height probably reaches into a second, longer line that extends into the left half. The zero-count assertion then fails, and the cause is the crop, not the alignment.

I am narrowing the slice to a third of the height, which should hold just the first line. I am keeping both assertions and the width-based split as they are. The remaining risk is that a third may be too short to catch 20 blue pixels if the first line is tall. Even so, I expect the first line to take up most of that band, so the test should still show that the right half has content and the left half is empty.